The quiz scorers each construct `QuizResult`, `ScoreLine` and `PersonalityResultPayload` with different argument names, so the result shape varies by scorer. Every scorer should fill one consistent set of result fields, so the result screens, saving and tests can read any family the same way.

The lifestyle scorer builds its result with `resultCode`, `intro` and `profileLines`, fills each `ScoreLine` through a `score` argument, and passes `family` and `testId` to the personality payload. The LOVETI scorer uses the same first three names. The MBTI-style scorer uses `typeCode`, `scores`, `tipsForMe` and `tipsForPartner`. The model classes are moving to one set of names: `type`, `description`, `scoreLines`, `percent`, `system`, `version`, `strengths` and `cautions`. So in this scorer I rename the arguments and keep the values as they are: `type.code`, `type.description`, the lines list, the truncated type percent, `test.system`, and `testId` as the version.

The LOVETI and personality scorers need the same renaming. The result route and anything reading the old property names probably need a check too. Tests should confirm that the family results come back with `scoreLines` whose `percent` values fall within 0..100. They should also check that `type` and the payload's `system`/`version` pair are correct.